On Android 8.0 and later, the phone-state service promotes itself to the foreground using an empty notification with no channel. The system rejects that, so the service can crash or be killed instead of staying alive to watch calls. The service should run reliably in the foreground on these versions, with an unobtrusive notification. Two smaller problems also need fixing. A failed caller popup leaves a stale view reference behind. A contact found through the secondary card lookup is not marked as card info and does not carry its company name.

Today both onCreate and onStartCommand call startForeground with a bare new Notification() whenever SDK_INT is at least O. From Android 8.0 on, a foreground notification needs a valid channel, so this bare object probably causes a bad-notification crash or makes the system stop the service. I'll add a small helper that creates a NotificationChannel and builds a notification through Notification.Builder with that channel id. Both call sites will use it. The channel gets importance IMPORTANCE_MIN so it stays out of the user's way. Calling createNotificationChannel again is harmless because it is idempotent, so I don't need to cache anything. The helper only ever runs inside the O guard, and I'll mark it @TargetApi(O) for lint. The importance level should be checked on a device, because the system may still show a "running in background" entry.

While I'm in this code, two nearby issues are worth fixing. In the popup creation path, the catch block only prints the stack trace. popupView can therefore stay non-null even though the window never attached, and later show/remove logic would trust it. I'll set it to null in the catch. In the caller lookup, the dhlist branch uses the first match. The fallback via queryCardInfo2 sets weixinInfo but never sets isCardInfo or qiyeName. I'll set both from the returned info, reading qiyeName from getClique(), and only when the result is non-null.

For testing, the service should start on an API 26+ device or emulator without a crash and should show a notification in the "通话监听" channel. An incoming call from a number that only queryCardInfo2 resolves should show the company name. A forced popup failure should leave popupView null.